The interactive driver that runs the app under Robolectric cannot start the app again from inside a session. Once the app has been left, for example by pressing back off the last screen, the only way to get it back is to quit and restart the whole runner. Its scroll command also cannot pick one of several views that share an ID, unlike click and long. A user needs a command that launches the app as the home screen would, and needs scroll to accept the same optional index as click. The help text should list both.

RunApp reads one command per line from standard input and passes it to a Phone. It already computes an optional index n, which click and long use to choose among views with the same ID. The scroll case calls phone.scroll(w[1]) and ignores n. No command reaches Phone's launcher-start path, so a session has no way to reopen the app once it is out of it. Testing flows that leave the app and come back, such as a share sheet that now resolves to the stub messenger Phone registers, therefore means restarting the JVM.

My plan is to add a "launch" case that calls phone.launch() and to pass n into scroll, the same way click and long get it. This probably needs a two-argument scroll on Phone, which I still have to check or add. I keep n's parsing unchanged, so "scroll ID" with no index behaves as it does now. Because launch is a plain verb like back, its argument handling needs no special care.

The class Javadoc and the default help line list the commands by hand, so both must name launch and show scroll ID [N]. Otherwise the usage message is out of date. A test should check three things: launch after the stack empties brings up the launcher activity, "scroll list 1" scrolls the second matching view, and an unknown word still prints the updated command list.